Activities hand their outcome back through the "BUTTON_KEY" extra as raw numbers (1002–1005). The group edit screen's save and delete results are matched by hand against numbers that are repeated elsewhere. These result codes should be named in one shared place, so senders and receivers cannot drift apart.

Right now EditGroupActivity puts 1003 into "BUTTON_KEY" after a successful update and 1004 after a delete, then calls setResult with RESULT_OK. The only thing linking these values to whatever reads them is the comment above the save path. SettingActivity and MainActivity do the same with 1002 for a locale change and 1005 for withdrawal. I'm moving all of these into named constants in net.priterio.hmg.Consts. EditGroupActivity will use BUTTON_ID_EDIT_GROUP_SAVE and BUTTON_ID_EDIT_GROUP_DELETE, and the other two activities get BUTTON_ID_CHANGED_LOCALE and BUTTON_ID_WITHDRAWAL.

Values must not change. Callers compare the extra to exact numbers, so the save constant has to stay 1003 and the delete constant 1004. In SettingActivity I fully qualify the Consts class because it already has a different Consts with Action in scope. In EditGroupActivity, plain Consts has to resolve to net.priterio.hmg.Consts, and that needs checking. I still need to find whoever reads the 1003/1004 results and switch those comparisons too. A test should confirm that save returns 1003 and delete returns 1004 through BUTTON_KEY.